The base class that third-party launch features extend is called LaunchFeature2. That name says nothing about what the class is for. Every launcher, including the syngo.via one, should extend a base class whose name says it is a launch feature driven by a configured application path. New contributors should not have to guess what the "2" means.

SyngoViaLauncher is a launch feature that creates a syngo.via handler for each frame. It extends LaunchFeature2 and imports ApplicationPathPreference and Launch3rdPartyHandler alongside it. The same holds for the other launchers: Voxar3D, Voxar 3D, MIM Vista, Mirada XD, DynaCAD, Hermes, MedView, Zebra, Corridor 4DM, SUSBA, ViewPoint and image fusion. Each one is built around an application path preference and a handler, so the useful thing the base class shares is application-path-based launching. The numeric suffix hides that. I am not adding a deprecated alias or a thin subclass that keeps the old name. That would leave two names for one concept and invite new code to pick the wrong one.

The base class itself gets renamed to ApplicationPathLaunchFeature. Every subclass needs its import and extends clause updated. That includes MimVistaLauncher, which refers to the class by its fully qualified name. No behaviour should change. The constructors and overridden methods stay as they are. Compilation is the main check. I still need to search for other references to LaunchFeature2, such as registrations, reflection, tests and docs, and update them too. An existing launcher test should still pass unchanged.